The Realm model classes in the database model package, starting with ContactModel, do not declare their schema in source. Each one implements an io.realm interface with an unclear short name and relies on it for its realmGet$/realmSet$ accessors. Nothing marks which field identifies a record, and no field is marked as unstored. Contacts should be keyed by account, and the pinyin prefix should be kept in memory only, never stored. The models should build against Realm's own annotations instead of opaque interfaces. Otherwise contacts cannot be updated reliably by account, and the classes are fragile to build.

Right now ContactModel extends RealmObject and implements io.realm.ai, and every realmGet$ and realmSet$ accessor carries @Override against that interface. No field has an annotation. So account is just an ordinary column with no uniqueness, and prefix looks like any other field to Realm. The class comment says a managed proxy overrides these accessors and that the public getters call them "except where noted above". That means some values, probably prefix, are meant to live only on the Java instance. Nothing in the schema says so, though.

I'll make the schema explicit. account gets @PrimaryKey and prefix gets @Ignore, both from io.realm.annotations. ContactModel stops implementing ai, so the @Override markers come off each accessor, while the accessors themselves and their field-only bodies stay as they are. I could leave the interface in place and add only the annotations, but the name ai tells a reader nothing and ties the source to a type the project does not define. Dropping it leaves RealmObject plus the annotations as the only contract. The proxy still overrides the plain public accessors, so managed reads and writes keep going through Realm.

The same treatment applies to the sibling models. GroupModel gets groupNum as its key and an ignored memberNum. ChatModel gets chatId as its key and an ignored audioProgress. RoomModel gets roomNo as its key. GroupContactModel only loses its interface and gets no key, because account repeats across groups. Adding primary keys and dropping columns changes the schema. Existing on-device databases will probably need a schema version bump or a migration, and I still need to look at how the Realm configuration handles that. Existing data that has duplicate account values would break a migration that adds the key. Callers that insert contacts should also be checked, because duplicates that were tolerated before will now collide or be updated in place.

A test should confirm three things. The ContactModel schema reports account as its primary key. prefix is not a column. Writing two contacts with the same account through an insert-or-update leaves one row holding the later values. I'd also check that an unmanaged ContactModel still round-trips values through its realmGet$/realmSet$ methods.